Robolectric tests that touch the video player can break later, unrelated tests in the same process. The player saves its position through a DataStore edit whose update runs on the main looper. If a save is still pending when a test ends, Robolectric drops it with the looper's queue, and the process-wide store stays blocked. Every test should leave the player and the position store clean for the next test.

Right now ServerRule's after() only calls stopKoin() so the next test's Application can start Koin again. The player, which VideoPlayerViewModel.getInstance probably keeps as one per process, is never released. Any position save it queued is left on the main looper. Robolectric clears that looper after the test, so a half-finished DataStore edit keeps holding the store for whatever test comes next. The fix belongs in the rule, since every test that uses it can touch the player. Before stopKoin, I release the player. Then, on Dispatchers.IO, I start one more savePosition through a fresh VideoPositionManager. That edit is queued behind the player's saves, so once it completes they are flushed too.

While waiting, I idle the main looper through its shadow and sleep briefly. The player's edits run their updates on the main looper, so blocking without idling would deadlock. The wait is capped at 5 seconds, so a stuck store cannot hang teardown forever. The test classes with their own stored helper get the same treatment: an @After release, and idling the looper inside waitUntil. A test should confirm that a later test can read and write positions after one that played video.